The typeface-resolution part of HermesRuntimeFactory is hard to read and maintain because it implements the font interface through opaque names. The interface appears as r_2, its methods as c and b, font weight as l_2 with a field m, the normal weight as l_2.w, and the generic family as r1.n_2 with a field f. Someone reading resolveTypeface cannot tell which weight triggers the Typeface.DEFAULT shortcut, or what the family field holds. I want this code expressed in the meaningful Compose font vocabulary, so the default-typeface rule is readable. Resolution behaviour must stay exactly as it is.

Today HermesRuntimeFactory implements an interface referred to as r_2 through two methods. c(l_2, int) creates a default typeface and passes a null family. b(r1.n_2, l_2, int) creates a named one and passes family.f. Both delegate to the static resolveTypeface. That method returns Typeface.DEFAULT only when style is 0, the weight equals l_2.w under j.c, and the family name is null or empty. Otherwise it computes italic as style == 1. It then calls Typeface.create on either Typeface.create(familyName, 0) or Typeface.DEFAULT, using fontWeight.m as the numeric weight. The logic is fine. The problem is that none of these names say what they are, and the comment explaining the shortcut has to refer to "weight l_2.w", which tells a reader nothing.

I plan to switch the imports to androidx.compose.ui.text.font's PlatformTypefaces, FontWeight and GenericFontFamily. The class then declares PlatformTypefaces in place of r_2, and the two overrides become createDefault and createNamed. Inside resolveTypeface, l_2.w becomes FontWeight.Normal, .m becomes .weight, and family.f becomes family.name. I'll update the comment to match.

Another option is adding readable wrapper methods next to c and b. That would leave two vocabularies in one class, and the callers would still see the short names. Renaming in place keeps a single set of names. However, it only compiles if these types really declare those members, and if every caller and implementer uses the new names too. I need to check that r_2, l_2, n_2 and their users across the project are renamed to match. I also need to check that nothing else still calls c or b on this class. Because kind only matters in get() and toString(), these font methods stay independent of it.

The edge cases must not move. An empty family name with a non-zero style or non-normal weight still goes through Typeface.create and does not return DEFAULT. Style 1 is the only italic value. The j.c equality check stays as it is. Tests should cover four cases for resolveTypeface: a null name and an empty name at style 0 with Normal weight both give Typeface.DEFAULT; an empty name with style 1 does not; and a named family passes its weight through.